In DrainageEnvironmentFragment, the callback that receives the environment detail response and the title-building helper both call their parameter mPumpModel. The data is an EnvironmentDetailModel, not a pump model, and the "m" prefix suggests a member field when it is only a local parameter. Next to the real field mEnvironmentModel this misleads anyone reading or changing the loading logic. The parameters should carry names that match their type and scope. Behaviour must stay exactly the same: the same loading and empty states, titles, adapter updates and initial weather display.

Two places use the name mPumpModel for a parameter of type EnvironmentDetailModel. One is the onNext of the HttpOnNextListener subscribed in the data request. It checks that the model is non-null and has a non-empty area list. If so, it shows content, stores the model in mEnvironmentModel, pushes the first area's weather through mWeatherListener, fills the titles, and notifies mEnvironmentTotalAdapter and fragmentAdapter. Otherwise it shows the empty view with a reload click listener. The other is initTitle, which clears titles and adds each area's name in order. The name probably came from copying pump-related code. With the "m" prefix it reads like a field, and the line mEnvironmentModel=mPumpModel looks like one field being copied into another.

I'll rename both parameters to environmentDetailModel, which matches the type and drops the field prefix. I could instead drop the parameter and read mEnvironmentModel directly inside initTitle. That would change the data flow, though, and would tie initTitle to having been called after the assignment. A pure rename keeps each method self-contained and cannot change behaviour. Both parameters are local to their methods, so no caller changes: the call sites inside onNext pass the renamed variable, and nothing outside refers to these names. I need to catch every use in the null check, the assignment, initTitle, notifyDataChange and notify, or the code will not compile.

initTitle still calls getAreaList().size() without checking the list for null. That is unchanged, and the one call site shown has already checked it. The order of the comments still holds, with titles refilled before the adapters are notified. No new test is needed. Existing behaviour checks stay valid: a non-empty area list fills the pager with matching titles, and a null or empty response shows the empty view.